The King feature's Compose code is spread over several files, and each file keeps its own private copy of the card colour and other shared pieces. The history card and history page are private too, so the rest of the King screen can't reuse them. The history list builds its refresh, notice, sign-in and empty-state rows differently from the other King lists. I want one definition of each shared colour and row, and I want the history composables reachable from elsewhere in the package. What users see and how the rows read their data should not change.

Today this file declares its own private KingCard colour. The team card file declares KingCard and KingLine privately as well, so the same hex value lives in more than one place and can drift. KingHistoryCard and KingHistoryPage are both private, which blocks any King screen code in another file from composing the history tab directly. Since the King screen is being gathered into a shared file in this package, these two need to become internal. The colour also has to come from one package-level definition instead of a per-file copy.

The cause is simply that each file grew its own small copies. Keeping private duplicates and widening only visibility would still leave several KingCard values in the package, and that gets confusing. Passing the colour in as a parameter would spread a styling detail through every call site. I'll drop the local declaration and import, and rely on the single shared KingCard. The team card file does the same for KingCard and KingLine and makes KingTeamCard internal at the same time.

The JSON reads also change form. The card currently calls free functions such as text(row, key, fallback), values(row, key) and integer(row, key), and the page calls rows(root, "history"). I'm switching these to receiver-style calls on the JSONObject: row.text, row.values, row.integer and root.rows. I still need to check that those extension forms exist, or are being added, with the same fallback behaviour. The old free functions may still have other callers. The key choices must stay exactly as they are. Arabic reads teamName and tournamentName first and falls back to the En field, and other languages do the reverse. An empty localized opponent list retries opponentNames. The round is lowercased with Locale.ROOT before the badge lookup. A blank matchId marks a champion pick. A missing points value counts as 0, while earnedPoints stays nullable.

In the page, the refresh, notice, sign-in and empty-state rows now come from the shared King item builders instead of RefreshBanner, historyNotice, openAccount and historyEmptyState. The card row does too. Apart from the refresh row, those builders are called and then invoked with the item scope, which is an unusual shape, and I need to confirm what each one expects. The refresh row becomes the shared gold progress indicator, so what the user sees during a refresh may differ slightly from the old banner. I should confirm that's acceptable.

The conditions around those rows stay as they are. A null history still yields an empty list, and rows whose division differs from model.division are still dropped. The empty state still appears only when the list is not refreshing, there are no rows, there is no notice, and the account is signed in. The sign-in prompt still shows whenever the account is not signed in.

Tests should pin down the data mapping, since that's where a refactor like this slips. For an Arabic row and an English row, check the chosen name and tournament, including the fallback when the preferred key is missing. Check the opponent fallback to opponentNames. Check that the champion line appears only for a blank matchId, that the result uses gold only when status is "won", and that points default to 0. For the page, cover these cases:
- A list filtered by division.
- The empty state appearing only under all four conditions.
- The sign-in item appearing when signed out, including alongside rows.